The older product page has a test for adding a chosen SKU to the cart, but none for "buy now". A signed-in user with a saved address should be able to tap the 立即购买 button on product 101, pick a SKU in the popup, confirm, and land on the confirm-order sheet with a pre-order for exactly that SKU. They should not be turned away with the "address not in the buying area" toast. I want this flow pinned by a test, so that a regression in the saleability check, the button label or the SKU handed to the pre-order is caught.

The activity reads `isCanBeSale()` from the product details in several places. `buyNow()` and the buy path reached from the SKU popup (which checks login first) each show 您的收货地址不在购买区域内 and return when the flag is on the blocking side. Two other spots use the same flag to choose the button's look: 领券购买 when there are coupons, otherwise probably 立即购买. If any of these reads the flag the wrong way, a saleable product either shows the wrong label or is blocked before the confirm sheet opens. The polarity has to match what the stubbed details for product 101 return, and it has to be the same in all four places.

The test signs in, adds an address, opens product 101 and first asserts that `tv_buy_now` reads 立即购买. That ties the label to saleability. It then clicks the button, settles, and finds the popup's `rv_sku` through `laidOut`. It taps the second child of `tfl_content`, the same way the cart test picks a SKU, and then taps `tv_now_buy`. The confirm sheet opens asynchronously and `popup(page)` may throw while nothing is showing yet, so I wait inside `runCatching` until the popup is a `ConfirmOrderDialog`. Then I wait until its `orderAdapter` has rows, so the pre-order has come back.

The address is needed because the confirm sheet presumably asks for one before it can build a pre-order. The key assertion is that `requestPreOrder.orderDetails` carries only attrValueId 1012. That proves the SKU chosen in the popup, not a default one, is the one sent, and that only one line goes out. The class comment should now say the page covers both adding to the cart and buying at once.